The walkthrough no longer lines up with the Material 3 theme components or with its own fragment, so it does not build cleanly. The screen still passes the old argument names to the button-bar scaffold and the headline. The fragment calls the screen with parameter names the screen does not have. The preview points at older "problem" walkthrough strings and artwork. The walkthrough should run on the M3 components with one page per main tab: Now, Dashboard, Meter and Devices. Each page needs its headline, tab icon, description, and separate dark and light artwork, and the last page should finish the flow.

The WalkthroughScreen composable wraps its content in SenseScaffoldButtonBar. It passes primaryActionText, primaryActionOnClicked, tertiaryActionOnClicked and tertiaryActionText, and it gives Headline an alignment argument. Those look like the pre-M3 names, and I need to check them against the current signatures of both components. The likely replacements are primaryText, primaryAction, alternateAction, alternateText, and contentAlignment on Headline. The behaviour stays as it is: the primary button reads done on the last page and continue_str otherwise, and the skip label appears only when isLastScreen is false.

The fragment has drifted the other way. It calls the screen with imageResId, onNextButtonClicked, onSkipButtonClicked, alignment and shouldHideNextButton. The screen's real parameters are imageRes, onPrimaryActionClicked, onSkipClicked, contentAlignment and isLastScreen. I want the composable's names to win, because they describe what the screen actually does. shouldHideNextButton is the wrong idea in any case: on the last page the next button is not hidden, it turns into done and only skip goes away. The fragment also has to move to ComposeFragmentM3. On BaseSenseScaffold it should use topBar and containerColor, on SenseNavBarM3 action and onActionClicked, and on senseScreen route.

The fragment already treats each page as a value. It reads headline, descriptionIcon, description, imageDark and imageLight, uses name as the navigation route, and compares against WalkthroughScreen.Devices. So I will put an enum next to the composable with one entry per main tab, in tab order. Ordering matters here. The view model probably builds vm.screens from the entries, and the fragment marks Devices as the last page, so Devices has to stay last. A plain list of data objects would also work, but an enum gives stable names to use as routes and lets me compare against Devices directly. The enum and the composable share a name. Kotlin should resolve a call with these arguments to the function, since enum constructors cannot be called from outside, but I will check that the compiler agrees.

Each description marks the tab's name with '|' so WalkthroughDescription can show it highlighted after the icon. The new now_, dashboard_, meter_ and devices_ walkthrough strings need that marker in every locale, and I should check how the parsing copes with a missing or doubled marker. The icons and artwork come from com.brasarix.drawables.R, so those resources must exist there under the names I reference. The preview should stop using the problem_walkthrough strings and img_walkthrough1 and use the Now entry with its light image instead. That way it exercises the same data as the app.

A test should check that the entries run Now, Dashboard, Meter, Devices, and that only Devices counts as the last page. On the last page it should find the done label and no skip action. On any other page it should find continue_str and a skip action. It should also check that dark mode picks imageDark and light mode picks imageLight, and that navigating back past the first page does not show a back action.